When a request made from one of the main screen's tabs gets the 5001 response, it should open the gesture lock screen the same way requests from a full screen already do. Today that case fails instead of showing the lock, so the user never gets the prompt.

In HttpUtil, a 5001 code builds an Intent for LockActivity and casts the request tag straight to BaseActivity to call startActivityForResult. That holds when an activity such as SearchShopActivity tags its own requests. The tabs, though, tag their requests with themselves, so the tag is a support Fragment. The cast then throws, and the lock never opens. I could make every tab tag its requests with its activity, but the fragment tag is probably used elsewhere, for example to cancel a tab's requests. So I resolve the tag where it is used: if it is a Fragment, I take getActivity(), otherwise I keep the tag as it is, and then cast to BaseActivity.

A detached fragment would return null from getActivity(). That case still needs a look, but I am not widening the fix for it. For the test, I extend GestureLockTest to build MainActivity and check that the home data request, which a tab issues, starts LockActivity through that screen.